Calling pay from Unity fails. Unity invokes the SDK on its own thread, which has no Looper, so the payment dialog cannot be created and the purchase flow breaks. Pay should work no matter which thread calls it, so that in-game purchases show the dialog and deliver callbacks normally.

Right now QdSdk's pay builds the payParam and calls LeyoPay.getInstance().pay(mActivity, payParam, callback) directly on whatever thread called it. Unity calls into the SDK from its own worker thread, and that thread has no Looper. The pay flow shows dialogs, and Android needs a Looper on the creating thread, so the call fails there. Calling Looper.prepare() on the Unity thread is not an option, since dialogs and views belong on the UI thread anyway. The simplest fix is to post the LeyoPay call to a Handler on Looper.getMainLooper(). One side effect is that pay now returns before the dialog exists. Callers only get results through the callback, so that is probably fine. The param is still built on the calling thread, which is harmless.

The bridge test currently calls SDKUtil.pay on the test's main thread, so it hides the bug. I'll wrap the call in a plain Thread, start it, join it, and then wait for the dialog. The test should check the product name and add a check on the price text ("¥ 6.0" for "600"). Pressing close should still produce only "[cancel]".